The photo upload helper for DIY recipes shows its toasts through an unclear one-letter call, ToastUtils.a. That call no longer fits the toast library as the app now uses it. The success, failure and "网络不给力" messages should show through the library's named toast call, so users keep seeing these upload results.

In DiyCookPhotoUpload every toast goes through ToastUtils.a. That includes the success message after a code of 0, the failure message when the result is null or carries another code, the "网络不给力" message in failed(), and the failure message in the outer else branch. The name `a` is unclear. Other code that is changing together with this file moves to readable calls, such as AndPermission.hasPermissions, EventBus.getDefault().register and ToastUtils.show in MyModule. The new start-up code calls ToastUtils.init from com.hjq.toast. So I am changing each call here to ToastUtils.show and keeping every message string and the surrounding logic the same.

I am not wrapping the toasts in a local helper. The other files call show directly, and using the same form everywhere keeps the code easy to search. The order of the listener.onFailure() calls and LoadingDialog.dismissLoading() stays as it is. I should check that this file imports com.hjq.toast.ToastUtils and not another class with the same name. The check is a build, plus one success and one failed upload that confirm each toast still appears.